In ProgressUpdater, local variables that hold a HomeViewModel are named `repository`. The constructor's doc comment also says kinds 2 and 3 take "a repository". That is misleading, because HomeViewModel has its own `repository` field holding the CardDatabase, so a reader can't tell the view model from the data layer. The view model should be called a view model everywhere in this class, matching the wider naming cleanup around it. Behaviour must stay exactly the same.

ProgressUpdater is a Function0 that switches on `kind`. In case 1 it casts `owner` to HomeViewModel, and in case 2 it casts `holder`. In case 3, when the draw is unrevealed, it casts `owner`. Each case stores the result in a local called `repository` and calls `launchInScope` on it, passing either a PurchaseEvent or a SuspendTask built from that same object. The constructor's doc comment describes kinds 2 and 3 the same way. The name is wrong: HomeViewModel has a `repository` field that holds a CardDatabase, as its use in other classes shows. So reading `repository.launchInScope(...)` suggests work going through the database rather than the view model's scope.

The fix is to rename these locals to `viewModel` in all three cases and change "repository" to "viewModel" in the doc comment. I'm renaming only, not restructuring. The ordering comment in case 1 says the task is launched before `holder` is cleared, and that order has to stay. In case 3, the branch where a revealed draw hands its id to the consumer without starting a task is also untouched. The casts keep reading from the same fields (`owner` in cases 1 and 3, `holder` in case 2), so which field holds the view model for each kind does not change. Each rename stays inside its own case block, so nothing shadows anything else.

The same cleanup goes through sibling classes: ActionRunner's numbered `viewModel2`…`viewModel5`, ResumeRefreshObserver's `repository` local, RevealRecordTask's `store` field, and CardActions' `homeViewModel` locals. Those should end up consistent with this file. No test should change. Any tests that drive kinds 1–3 and check the launched task types and that `holder` is cleared should still pass unchanged.